MainPagerAdapter extends a base class known only as `q_2`, which says nothing about what it is. It should extend the standard `FragmentPagerAdapter` by name, like the other pager adapters, so readers know its contract and can find the methods it overrides.

Right now MainPagerAdapter imports `androidx.fragment.app.q_2` and extends it. The class comment says it serves three fixed pages built on demand and kept in `fragmentCache`, keyed by fragment simple class name. That is the FragmentPagerAdapter pattern, and the sibling adapters (ExamPagerAdapter, LibraryPagerAdapter, FragmentTabAdapter) are moving from `q_2` to `FragmentPagerAdapter` in the same pass. So I change the import and the `extends` clause here to match. I keep `fragmentCache` and the caching behaviour as they are.

I could also make `fragmentCache` generic, but that would change more than the base class, so I leave it. FragmentTabAdapter's overrides `d`/`f`/`t` turn into `getCount`/`getPageTitle`/`getItem`. This class probably overrides the same short names, so I need to check its overrides and any super calls and rename them to match. Otherwise `@Override` stops compiling. A useful test builds the adapter with a FragmentManager and asserts that the count is three and that asking for the same position twice returns the same cached instance.